When a task's custom form includes a component type the app doesn't recognise, the form screen shouldn't break or shift its other fields out of place. The unknown component should show up as an empty, zero-height row, and the known fields around it should render normally. The screen test should also cover this case.

In the custom form test for "技术部培训经费申请", the input list now has five items. The attachment row sits at position 2 and shows "培训方案" with "1.00KB". The table row is at position 3, and the test scrolls there to read its SmartTable. I want the test data to carry an extra component, of a type the app doesn't know, placed right after the first two fields. That checks that the adapter stays robust instead of failing or dropping entries from the count. The test data itself probably needs its own update so it carries that component. I can't confirm that from this test alone, so I still need to check it.

The count becomes six. The row at index 2 should have a height of 0, which is the "empty row" behaviour. The attachment checks move to index 3. The scroll, the wait and the table lookup move to adapter position 4, and the table should still report two lines. Asserting the zero height is what pins the contract down: the unknown type keeps its slot but shows nothing. Children 0 to 3 are probably laid out before any scrolling happens, so reading them by child index is still fine.